The chat item renderer for the poll browser no longer builds. The poll and prompt chat components, the chat item data and the user image mapping were reworked, and this renderer still uses their old names and parameters. It has to render polls and prompts again, against the current APIs, with the same behaviour as before. Voting and taking a vote back, avatar taps, double taps, the footer, and reloading the poll when a new poll state arrives must all keep working. Polls should also support long-press and adding options, since the poll card now offers both.

RenderChatItem branches on the chat item type. For a poll, it calls Poll with pollViewState, the friend's display name and userImageData from toUserImageData. It passes isOutbox = false and a set of callbacks: onSelectOption, onDeleteOption, onVoteClick, onPollOpenRequested, onPublishComment, and a comment lambda bound to the double-click handler. It then runs a LaunchedEffect keyed on chatItem.pollViewState that calls onPollDisplayed. For a prompt, it calls a lowercase prompt with promptViewState, isDeleted, onResponse, onUserImageClick and onCommentPrompt. None of these names exist any more. Poll now takes state as a PollViewState, data, type, isInteractive, onOptionSelected, onViewVotes, openBreakout, onLongClick, allowAddingOptions, onAvatarClicked, onDoubleClick, onAdditionalOptionsChanged and content. Prompt is now capitalised and takes state, isLoading, onClick, onDoubleClick, onAvatarClicked, an onAnswerClick that receives a Set of ResponseType, and content. Its userRole is now nullable, so the optional role from userRoleTagViewState can go straight in.

The fix is to rewrite both call sites against the new signatures. I don't want to wrap the new components in adapters that keep the old names. The old names are gone throughout, and PollBrowser already imports the capitalised RenderChatItem and Footer, so a shim would only hide the rename. The item data now exposes user rather than friend, and the image mapping is app.chat.toImageData, so the name, image and avatar id all come from chatItem.data.user. The avatar id keeps the 0L fallback when there is no user.

Some of the mapping needs care. The old onSelectOption got a nullable result and called "selected" only when it was exactly true. The new onOptionSelected gets a plain votedFor Boolean, which means the user already voted for that option, so a tap on it withdraws the vote. I send that case to the withdraw path and the other case to casting a vote, and I'll leave a comment saying so. The interaction methods I now have to call are onOwnerAction, onEdit, onReport, onChatKeyCopied, onShareWith, onDelete and onDismiss. Their names don't clearly describe what they do here. Before settling, I need to check the interaction interface, confirm each one is the right target, and confirm that onDelete is the method that loads the poll when it is shown. The effect stays keyed on the poll state, so it still fires on first composition and again for each new state that is not equal to the last one.

Some things fall away. The poll card no longer has its own comment, delete-option or vote-button callbacks, and showComments is gone. Commenting goes through onDoubleClick, and adding options is gated by allowAddingOptions from pollViewState.canAddItems, with changes reported through onAdditionalOptionsChanged. isOutbox = false becomes isInteractive = true, since in the browser the poll is someone else's interactive message. I also need a new onLongClick parameter on RenderChatItem. It defaults to an empty lambda so existing callers still compile, and its value goes straight to Poll.

On the prompt side, isDeleted has no counterpart. I pass isLoading = false, because the item is already loaded when it reaches here. The old role-tag click becomes onClick, bound to onPollClick. onAnswerClick ignores the response set and calls the interaction method that opens the thread. The footer slot is now called content on both components.

Other callers of Poll and Prompt probably need the same renames, and so does whatever builds the interaction object. A Compose UI test should check these things. Tapping an option the user already voted for calls the withdraw path, and tapping any other option calls the vote path. A long press and a double tap reach the callbacks passed into RenderChatItem. An avatar tap with no user reports 0L. The load effect runs once per distinct poll state and does not run again on recomposition with an equal state.